The code that applies the user's chosen app language is hard to follow. Its locals have names like obj, obj2, c, c2, s, sdkV and langStr. One local in the API 33+ branch is even called language, which hides the field of the same name. Readers cannot easily tell the coroutine scope from the completion, or the language tag from the enum's display string. I want this code and its neighbouring repositories to read clearly, with names that say what each value is. Nothing the code does should change.

Right now ApplyLanguageAction is a small coroutine body. m casts its two arguments to a CoroutineScope and a t5.c_2 continuation, builds a fresh instance through r, and runs u with Unit. r creates a new ApplyLanguageAction with the same manager and language, so one action can be started more than once. u checks Build.VERSION.SDK_INT. From 33 up it gets LocaleManager and passes a LocaleList built from AppLanguageCompanion.languageTag. Below that it builds a Locale from the tag, sets it as the default, and updates the resources' configuration. After either branch it puts the enum's toString under "selected_language" in a map, copies the map into a Bundle and returns Unit.

None of that is wrong in itself. The cost is in the names. The two parameters of m are obj and obj2, although the casts show what they are. The SDK level goes through a one-use local called sdkV. The enum is held in c in both branches, and the tag is called language in one branch and s in the other. The first of those hides this.language, so a reader has to check which one is meant. The analytics value is langStr, which blurs it with the tag the comment says it is not.

I'm keeping this strictly to renames and trivial inlining. I won't reorganise the two SDK branches into a shared helper, even though both compute the tag the same way. I'm leaving the companion.getClass() calls, the redundant toString on an already-String value, and the map-to-bundle copy exactly as they are. Touching them would mix behaviour-adjacent edits into a readability pass.

The names I'm choosing are scope and completion, action and unit, value for r's unused first argument, result for u's input, appLanguage and languageTag, and languageName for the analytics value. r can simply return the new instance, and the SDK check can read Build.VERSION.SDK_INT inline. The final return can hand back Unit.INSTANCE directly. One thing still needs a look: in u the bundle is filled but does not appear to be handed to anything. I'm not changing that here, and whether an event should actually be logged is a separate question.

The same pass applies to the neighbours so the naming is consistent. In LocaleRepository the constructor's DispatcherProvider parameter becomes dispatchers rather than manager. In its getLanguage, the delegate loop and the locale manager get real names, and so does the language code it returns, still falling back to "en". SuggestionRepository and ImageRepository call their table arrays tables. NetworkConfigurer's client, engine and plugin setup stages get descriptive names. LocaleRepository, SuggestionRepository and ImageRepository also drop the temporary-then-return pattern for Unit.

Tests should pin behaviour, not names. On API 33 and above, the LocaleList passed to setApplicationLocales should come from the language's tag. Below 33, Locale.getDefault should match a Locale built from that tag, and so should the resources' configuration. The "selected_language" value should stay the enum's toString, not the tag. m should still return Unit. Starting the same action twice through r should give two separate instances carrying the same manager and language.